On the avatar editor screen, three controls do not work. The retry button after the preset avatar catalog fails to load does nothing useful. Tapping a preset avatar does not select it. The save button does not save. Each of these bound actions reaches a view model method that does not exist.

Users need to be able to retry, choose a preset, and save either that preset or a picked image. Save should show progress while it runs.

Today `AvatarEditorViewModel` only has `beginLoading`. It moves the state to `Loading` through a compareAndSet loop on `mutableState` and launches the load coroutine. The screen binds retry and save through `ActionReference` tags 8 and 9, and the catalog click through `ListenerSpec`. Tag 8 and tag 9 fall into the throwing `else` branch. `ListenerSpec` has no case for tag 7 at all. I need three methods and the matching reference cases.

Retry is simply `beginLoading` again, so `loadCatalog` delegates to it rather than duplicating the loop. `selectCatalog` uses the same compareAndSet pattern with `AvatarEditorState.copy`, replacing only the selection with a `PresetAvatarChoice`. Nothing is persisted there; that waits for save.

`save` must read the selection from the same snapshot it swaps. That way the operation it records and the choice handed to the coroutine agree, even under a concurrent update. The operation is `Upload` for an `UploadedImage` and `Select` otherwise. This is what drives the "..." label and disables the button while the operation is non-null. The save then launches `AuthFlowCoroutine` with kind 3. Whether that body handles both choices and clears the operation afterwards still needs a look.

Tests should pin down three things:
- `selectCatalog` sets a preset selection with the given id and leaves the operation untouched.
- `save` sets `Upload` when the selection is an uploaded image and `Select` when it is a preset.
- Retry returns the state to `Loading`.